When the photo viewer is destroyed and recreated, for example after a rotation or after the process is killed in the background, the page fragments lose the URL of their image and come back blank. Each page should come back showing the same image.

The page fragment inside the photo view activity keeps its image URL in the field mImgUrl. That field is probably set from outside when the pager builds the fragment, and nothing persists it. When the system re-instantiates the fragment after a configuration change or process death, it uses the no-arg constructor. The field then starts empty, so onCreateView has nothing to load into vImg. The image fragment elsewhere has the same problem with imagePath, so I am fixing both the same way.

I could pass the URL through setArguments, which the framework restores on its own. That would mean changing every place that constructs these fragments, and those callers still need a look. The smaller fix stays inside the fragment. I write the URL into the bundle in onSaveInstanceState and read it back in onCreate, which runs before onCreateView. I read it with getString and a default of "", so a missing key gives an empty string and never null. A test should recreate the activity and check that each page still loads its original URL.